When an order on the confirm screen has items from more than one supplier, every supplier entry in the submitted order request carries the same supplier ID. The wrong supplier gets credited with other suppliers' items. Each supplier group should carry its own supplier ID.

The order-building loop in OrderConfirmViewModel walks supplierList and creates one SubmitOrderSupplierDtoListBean per supplier. It sets the buyer message from that supplier's remark and collects that supplier's SKU items from getConfirmOrderSupplierSkuItemVoList(). The supplier ID, though, comes from supplierId.get(), which is a single view-model field. Every bean therefore gets the same value no matter which supplier group it stands for. With one supplier this probably passes unnoticed, but with several the backend receives mismatched supplier and SKU pairs.

The fix is to read the ID from supplierList.get(i).getSupplierId(), the same element that already provides the remark and items. That keeps each bean consistent with itself, and it is better than trying to work out which supplier the shared field means. I leave supplierId itself alone, since other code may still read it, and that needs a look. A test should build a multi-supplier list and check that each bean's supplierId matches its own group.